The search code no longer compiles against the regenerated proto classes. Nested message types such as ObdaLia are now published as top-level classes with dollar-sign names, not members of PB_Learning_In. The video chapter click handler and its sibling search files must build and behave as before.

VideoChapterAction.invoke takes a Boolean and a value. It casts the value to PB_Learning_In.ObdaLia and passes it to owner.viewModel.getObdaLiaDetail().select(video). The nested reference breaks because the proto message is now a standalone class named PB_Learning_In$ObdaLia, and the outer PB_Learning_In no longer exposes it. I could add a wrapper or typealias that restores the old nested shape. That only hides the rename, and other code elsewhere, such as VideoPreloadProvider, already refers to PB_Learning_In$ObdaLia directly. So I import that class and cast to it. The Boolean unboxing and the select call stay unchanged.

The same rename touches more than this file. PlayVideoAction needs the same Java edit. Kotlin files need backtick imports, aliased to short names such as ObdaLia, Textbook or ListObdaLiaReq where that keeps the body readable. TextSearchViewModel and StartQuizMapper name the types directly. A test should check that a chapter click still puts the given video into obdaLiaDetail, and that the search module compiles.